When an app calls XplodePush.register with a notification icon resource that is not a drawable, the push registration should still go ahead. The stored icon should fall back to the application's own icon, so that notifications still show a usable image and the GCM token still reaches the server.

The register test covers three cases so far. Registration is refused without the c2dm permission. With the permission, the GCM token goes to the server once. A second register with nothing changed logs "GCM ID already registered." and sends nothing more, so only one register_push request exists. Nothing yet covers an icon id that does not resolve to a drawable. The register path probably stores the given id under "GCM.icon" in the prefs without checking it. I want a bad id to be swapped for app.getApplicationInfo().icon, and the register to carry on rather than fail. The check for this probably belongs in the register code, which still needs a look.

I'll extend the existing test rather than write a new one, because it already has a registered state and prefs to build on. Earlier in the test the stored icon is android.R.drawable.ic_dialog_info. I'll call register again with 0x7f0fffff, an id that resolves to no drawable. The test waits until "GCM.icon" no longer holds the earlier value, then asserts that it equals the application's icon. The class comment should also mention the fallback.